The splash screen's analytics code calls the tracker through cryptic single-letter names (p.a, au.b) that nobody can read or check. The screen-view tracking should use the analytics library's readable public API, the same way the other screens do, so it stays understandable and testable.

Right now onStart gets a tracker through p.a(this), sets "&cd" to "ActivitySplashScreen" with tracker.a, and sends au.b().a(). onStop calls p.a(this).a(this). The names say nothing, so I can't tell at a glance that this is an app-view hit and an activity-stop call. The login and main screens are getting the same treatment. I'll write the splash to match them: EasyTracker.getInstance, set("&cd", ...), send(MapBuilder.createAppView().build()) and activityStop(this). It sends the same hit as before, in the same onStart and onStop hooks, with the same screen name string.

Only the two imports and the two lifecycle methods need to change. The image loading and navigation stay as they are. A test should run the splash through to finishing and check that EasyTracker's recorded hits include an app view with "&cd" set to "ActivitySplashScreen". The shared test setup probably clears those hits before each test, so the check sees only this run.